The dictionary dialog in the word-list screen only lets the user switch the meaning language after a look-up has already happened. On a fresh install nothing is chosen, so the first look-up shows no sensible default. The first time the dictionary opens, it should settle on a language the app offers: the device language if offered, otherwise the first entry. That choice should be saved and then drive look-ups, and a later change in the spinner should be remembered too.

Right now the test checks that picking an entry in the chooseLanguage spinner changes the next look-up to lang=fr and saves "fr" under "lang" in SettingsStore, and that a new ListVocDicActivity then uses it. It never looks at first use. Earlier tests may have left preferences behind, so I clear the default SharedPreferences with commit before the check, which stands in for a fresh install. Then I open the dictionary through screen.dictionaryHelper.showWord(""), take the latest dialog, and idle the main looper so deferred work runs. The Robolectric device runs in English, which the app does not offer, so the saved "lang" should be "vi", the first entry. That covers the fall-back case. The case where the device language is offered is probably worth its own test.

The test should pin down three things: the default is saved the moment the dialog first opens, before any look-up; choosing position 1 still produces a request with lang=fr and saves "fr"; and a new ListVocDicActivity still uses it. I create the SettingsStore earlier so both assertions use it, and I rename the test to match. The production side still needs a look to make sure the first-use default is written without needing a word.